The drag-event helper in StartExample declares a boolean `started` that it computes from the action but never reads. This is dead code: it clutters the method and triggers unused-variable warnings. Tidy it so that only the flags actually in use remain, with drag behaviour unchanged.

The method looks up `DragEvent.obtain` by reflection and then declares two booleans on one line, `started` and `ended`. It builds the event with `ended`, which zeroes x and y for ACTION_DRAG_ENDED, and with a direct comparison against ACTION_DROP to decide whether to attach the ClipData. As far as this method goes, `started` is never read, so it is just noise and a source of lint warnings.

The simplest fix is to drop `started` and keep `ended` declared exactly as before. I considered making the remaining code use `started` somehow, but nothing in the event construction depends on ACTION_DRAG_STARTED, so inventing a use would change behaviour. I still need to confirm that nothing later in the method body refers to `started`, or compilation breaks. No behaviour changes, so existing tests should pass as they are. A useful check is that an ended event still carries zero coordinates and that only a drop event carries the clip data.